UpdateLambda, the two-argument callable that re-runs one of the two dk8 composables for a room notification settings state, is typed against opaque names: rn5, bn5, bn9, r62, pag and i8i. Its interface, field types, composer cast, unit return and flag-update call give no hint of what they are. That makes it hard to see that this is an ordinary Compose restart lambda. The class should be expressed in the standard Kotlin and Compose types, matching the sibling restart lambdas, with no change in behaviour.

UpdateLambda is a restart callable. It holds a kind, a RoomNotificationSettingsState, two actions, a modifier and the captured changedFlags. In invoke it casts the first argument to a composer and reads the second as an Integer through getClass(). It then calls dk8.e when kind is 0 and dk8.f otherwise. Both calls take the same arguments plus the flags with bit 0 forced on and passed through i8i.f, and both return a shared unit value. The shape matches a Compose recompose-scope lambda exactly: rn5 is a two-arity function, bn5 a no-arg function, bn9 a Modifier, r62 the Composer, pag the Unit singleton, and i8i.f the changed-flags update helper.

The other restart lambdas are being moved to the real names: DualModeStringComposable, DualModeComposable and ScreenContentLambda6. I'll do the same here. The class implements Function2, the action fields are Function0 and the modifier is Modifier. The casts go to Composer, the unit is Unit.INSTANCE, and the flag update calls RecomposeScopeImplKt.updateChangedFlags. I'll rename rather than wrap or alias the opaque types, because a wrapper would keep both vocabularies alive and the siblings already take the direct route.

The control flow stays as it is. The kind switch, the flags | 1 argument, the argument order and the shared unit return don't change. The doc comment about kind stays accurate, but the inline comment about bit 0 still names i8i.f.

The risk is in dk8.e and dk8.f. Their parameter types still need a look: if they still declare bn5, bn9 or r62, this won't compile until they are updated in step. The same goes for every caller that constructs UpdateLambda with the old types. A test should build an instance for each kind with a fake Composer. It should check that the matching dk8 function gets the captured state, actions and modifier, with the flags passed through updateChangedFlags on changedFlags | 1, and that invoke returns Unit.INSTANCE.